Chat tests set the message text and then tap the send button straight away, in the same step. The send button only appears once the field has text; until then the microphone takes its place. So a tap can hit a button that has not shown yet. Sending should wait for the button to show, and it should be done the same way in every chat test.

Right now ConversationTest, MessageSellerTest and QueuedMessageSendTest each use their own onActivity block. The block calls setText on layout_send_message_input_edit_text and then, in the same pass, taps layout_send_message_send_button. The send button only replaces the microphone when the field holds text. That swap probably needs a layout pass after setText, so the tap can land on a view with zero width. Sends would then get lost, and the later idleUntil checks on MessageRoutes or StubServer would fail for the wrong reason.

I'll add one helper to ChatScreens, typeAndSend. It sets the text, then uses waitFor until the send button's width is above zero, and only then taps it. Adding a sleep or an idle call in each test would spread the same fragile fix across three files. The helper keeps the rule in one place. The tests should still check that the text arrives in the stored messages and shows on screen, including the queued offline case.